On the exchange list screen, a pull-to-refresh that fails keeps the refresh spinner going indefinitely. This happens on a network or request failure and also when the server answers with a non-OK code. A failed refresh should end the refresh animation so the screen doesn't look stuck.

Today getExchangeList subscribes with an EmptySubscriber and only overrides onSuccess. When a refresh succeeds, the toast, the end of the refresh animation and the new list are applied together after a 600 ms delay. If ResponseChecker.isCodeOk(goods.code) is false, onSuccess returns right away, and nothing calls finishRefresh on the SmartRefreshLayout. A request that fails outright probably goes to onFailure, which isn't overridden here, so it doesn't stop the refresh either. Both paths leave the header spinning.

My plan is to override onFailure and also stop the refresh in the early return for a bad code. In both places I guard the call with isRefresh, so an initial load never touches the refresh layout. I'm not changing the success path, and the list stays as it was on failure. I'm not adding the 600 ms delay on failure because nothing else is shown alongside it there. A test should check that a refresh ends on a failure and on a non-OK code, and that the list is left unchanged.